The reset confirmation dialog in settings, like other alert dialogs in the app, does not follow the app's own theme colors. Its background and text look out of place, and may lack contrast in some themes. It should use the app's card and text colors so it matches the rest of the UI.

Right now ResetSection calls the Material3 AlertDialog with only onDismissRequest and its button and content slots. The container, title and text colors therefore fall back to Material defaults and ignore the app's ThemeColors, which other surfaces read through ThemeKt.ThemeLocal. I read the current ThemeColors from ThemeLocal and pass containerColor from card, titleContentColor from textPrimary and textContentColor from textSecondary. These fields are probably stored as packed color values, so I wrap each in androidx.compose.ui.graphics.Color after toULong(). I use fully qualified names so that no imports collide in the file.

A shared themed-dialog wrapper would be cleaner. But the same dialog setup exists in several places: subscription details, server delete, server picker, ping timeout, the excluded-routes and text-input editors, and the confirm dialog. Giving each call site the same three parameters is the smaller, lower-risk step. A test should check that with a non-default theme, the dialog's background and title/text colors match card, textPrimary and textSecondary.